The boolean reader on MutableFlatBuffer is called through a one-letter name, `g`. Model classes that read flags such as hidden, followable, verified or live use it, and the name gives no hint that it returns a boolean. I want the accessor to have a descriptive name so these call sites read clearly and are harder to mix up with the other single-letter readers.

Today GraphQLHashtag's initFromMutableFlatBuffer fills its primitive fields from the buffer by slot index. The flags at slots 15, 35, 36, 39, 40, 42 and 43 go through `kessel.g`, and count and rank at 44 and 45 go through `kessel.c`. Other models do the same with `d` for long values such as timestamps. Telling `g` from `c` or `d` at a glance is easy to get wrong, and a wrong reader on a slot would quietly produce bad data. The boolean reader should therefore be called getBoolean. I am only renaming it. Slot numbers, field assignments and order stay the same.

The rename is mechanical, but it has to reach every caller together: GraphQLStoryCardSeenState, GraphQLLeadGenPhoneProxyInfo, GraphQLStoryBucket, GraphQLProfileOverlay and the other models, or the build breaks. I'm leaving `c` and `d` for a separate pass so this change stays focused. A test should check that each flag still reads back the value written at its slot.